When a "home SMS" button form is opened a second time, it can show values left over from the last form instead of the item being edited or a blank new item. Each time the form opens, it should reflect only the current item, so that stale values are not saved by mistake.

Today onCreateView fills labelEdit, codeGroup and areasEdit from ConnectionTaskFragment.zoneStore. When the fragment instance is reused, the framework restores the saved view state after onCreateView, so the restored values overwrite mine and the last form's text and radio choice stay on screen. The switch on zone.code also has no default branch. For a new item, or an unknown code, it checks nothing, so any previously checked radio button stays checked.

I will move the filling into onViewStateRestored, after calling super, so it runs after the restore and wins. I will keep the view lookups in onCreateView. Turning off state saving on the views is another option, but it is more intrusive. I will add a default branch that calls codeGroup.clearCheck(). The out-SMS and photo forms have the same pattern and need the same fix. A test should reopen the form for a new item after editing one and check that the label and areas are empty and no radio button is checked.